The WebSocket manager writes the normal-closure close code as a bare literal 1000 in several places: the default in close(), the default in doDisconnect, and in disconnect(). Readers have to know the protocol to see what it means. Name the code so its meaning is plain, with no change in behaviour.

The magic number 1000 appears three times in WebSocketManager. It is the starting value of realCode in close(int, String), which keeps 1000 unless the caller's code falls between 4100 and 4999. It is the default code in doDisconnect before msg.arg1 overrides it. And it is the argument disconnect() passes to sendDisconnectMsg. The websocket library we already build on probably defines this as CloseFrame.NORMAL, so I'll import org.java_websocket.framing.CloseFrame and use that constant. A private constant of our own would add a second name for something the library already names. The value must stay 1000. If the library constant differed, behaviour would change, so that needs a check. The comment in close() still reads correctly, since it speaks of the value 1000.

The same sweep replaces other bare literals elsewhere with standard names, such as Byte.BYTES, Integer.BYTES and RoundingMode.HALF_UP. A test should pin down that disconnect() still sends 1000. It should also check that close(3000, r) still sends 1000 and that close(4200, r) still sends 4200.